When a user is logged in automatically and their account carries a newer privacy policy version than the one they last saw, nothing tells them. The updated policy should be put in front of them over whatever screen is open, so they can answer it. The version should count as seen only once they have answered.

PrivacyPolicyHelper can already tell whether the policy is newer through isPolicyUpdated(context), and PrivacyUpdateDialog calls savePrivacyVersion itself when the user answers it. What is missing is a single entry point that the auto-login path can call. That caller may be on a background thread and only holds a Context, not a screen. So I add a static check(Context). It returns early when the policy has not changed. Otherwise it posts to a main-looper Handler, fetches the current Activity from AppLifecycleManager, and shows the dialog there. A Dialog needs an Activity window and has to be created on the UI thread, and that is why I post and look up the Activity rather than building the dialog from the given Context.

Edge cases: there may be no current activity, or it may be finishing. In those cases I skip the dialog, and because the version is not saved, the user probably sees it on a later check. I deliberately do not save the version in the helper itself. The auto-login code still has to call check. Tests should pin down three things: no dialog appears when the versions match, the dialog appears on the current activity when they differ, and nothing is shown when the activity is null or finishing.